The user card dialog still uses older helper entry points: one to open a user's home page from the avatar tap, and one to read the login config. Other places in the app are moving to a single, consistently named navigation helper and a single config accessor. This dialog should follow, so that tapping the avatar opens the user's home page through the same path as elsewhere, and the room-action switch is read from the same config source as the rest of the app. Behaviour should otherwise stay the same.

Right now NewUserDialog does three things through older helpers. On an avatar tap (`R.id.dcaivAvatar`) it dismisses itself and calls `UserHomeNavigator.Companion.openUserHome(userDetail)`. When it sends the fan-card notice, and again when it sends the "viewed card" notice, it checks `LoginCache.getConfig2().getRoomSendActionSwith() == 1`.

The rest of the codebase is moving to `navigateToUserHome` on the navigator companion and to `LoginCache.getConfig()` for config reads. This dialog should use the same names so that only one path needs to stay alive. I keep the call shapes exactly as they are. The avatar branch still dismisses first and then navigates with the same `userDetail`. Both notice blocks still gate on the switch equalling 1 and the same `DateUtils.shouldAllowRequest` checks, and the "viewed card" block keeps its listener check and the check that the card is not the current user before its rate check. I am not restructuring the conditions, because the goal is a rename with no change in behaviour.

A few things need a look:
- `navigateToUserHome` must accept the `userDetail` type. Other callers pass a gift response and a `DynamicUserBean`, so it is probably overloaded or generic, but I want to confirm that.
- `getConfig()` must return the object that holds `getRoomSendActionSwith`.
- The dialog calls `getConfig()` without a null check, just as it called `getConfig2()` before, so null handling does not change here.
- Any remaining `getConfig2` or `openUserHome` references elsewhere should move as well before the old names go away.

A test should cover two things. Tapping the avatar dismisses the dialog and opens the home page for that user. The notice is sent only when the config switch is 1 and the rate check passes.